When no cloud backoffice protocol or port is configured, the POS falls back to http on port 80. The fallback should be https on port 443, so that a terminal with unset backoffice preferences reaches the backoffice over TLS by default.

In RbsComm.getBaseUrl, a null PREF_SYSTEM_CLOUD_BACKOFFICE_PROTOCOL becomes "http" and a null PREF_SYSTEM_CLOUD_BACKOFFICE_PORT becomes "80". Only null values fall back. An explicitly stored value, including "http", is kept as it is. So the change should only touch the two null defaults, changing them to "https" and "443", and leave configured installs alone. The protocol and port must change together, because "https" paired with port 80 would break.

The same defaults appear elsewhere, so those need the same edit: getBaseUrl in CommonApiComm, the other RbsComm getBaseUrl along with its comment, and the preference reading in BackofficeSyncService. In BackofficeSyncService only the exact string "https" picks the TLS connection path, so the comment there should now note that https is also the default. A test should check that unset preferences produce an https base URL on port 443, that explicit "http" and "80" still produce http, and that a missing or empty address still throws.